The protection classes and feature-config callers still use the old "alias" style accessors for a check's id, enabled flag and exception list. Root detection also imports the detector from an outdated package. Everything should build against one consistent set of names.

Right now RootProtection overrides a `protectionId` property and reads an `isEnabled` property. The `Protection` base computes that flag from `plugin?.isEnabledAlias()` and caches the plugin lazily by `protectionId`. The config accessors with the `Alias` suffix (`isEnabledAlias`, `getExceptionListAlias`, `configNameAlias`) are being replaced by plain `isEnabled`, `exceptionList` and `configName`. So the base has to follow. I am turning `protectionId` into an abstract `getProtectionId()` and `isEnabled` into a function. That gives Java callers the same plain method shape as `IndividualConfig`. Because `pluginCache` is lazy, calling the abstract getter inside it stays fine for object singletons that return constants.

Every subclass has to move over too. DebuggerProtection and RootProtection need it, and probably any other `Protection` subclasses do as well, which still needs a look. RootDetector's import moves to the `detection` package. A test should check three things on a rooted result. With the feature enabled, `ROOT_BLOCKED` is logged. With it disabled, nothing is logged. In both cases `CrashHelper.crashIfNeeded` gets `ROOT_DETECTION` and the matching enabled flag.